When the phone number rows are refreshed, each row's placeholder text gets the right colour: grey when empty, the app colour when filled. The spinner tint does not follow. Every row's pass re-tints the same spinner, the one that triggered the update, so the last row's state wins and the other rows' spinners are never tinted. Each row's spinner should be tinted to match its own row's state, as its placeholder text is.

Inside the loop over rows, with index i6, the placeholder text colour is set through phoneNumberAdapter.placeholders.get(i6), so it is per row. The spinner tint calls PhoneNumberViewHolder.tintEmpty or tintFilled with phoneNumberViewHolder, which is the current holder and not row i6's. The existing comment already says this: whichever call runs for the last row decides the colour of this one spinner, and no other row's spinner is touched. The adapter keeps a parallel list, placeholderLabels, whose entries are cast to Spinner. So I'll tint placeholderLabels.get(i6) directly with setBackgroundTintList, using "#A1A1A1" for empty and R.color.app_color for filled. These are the same colours the text uses. I'll guard each entry against null, the same way the text entries are guarded.

I'm not reusing tintEmpty or tintFilled. They take a holder, and I don't have row i6's holder here, only its Spinner. ColorStateList and Spinner probably need imports, so that needs a check. The surrounding try/catch stays. A test should fill some rows and leave others empty, then check that each row's spinner tint matches that row's state, whatever order the rows come in.